The home screen's top-right menu offers only Settings, Feedback and About. There is no way to reach the lock-screen settings from it, so users cannot turn the lock screen or its music on or off. Add a lock-screen settings entry to this menu that opens the lock-screen settings screen.

Today SettingPopWindow inflates its menu, sets click listeners on tv_setting, tv_feedback and tv_about, and onClick branches on the view id to call ActivityNavigator.openAppSetting, openFeedback or openAbout. The lock-screen settings have no entry point from here. The smallest fix follows the same pattern. I wire a tv_lock_setting view and add a branch that calls ActivityNavigator.openLockSetting(activity), placed right after the general settings branch. I also update the class comment so it lists the new entry.

Other parts still have to change. The popup's layout needs a tv_lock_setting TextView, probably with a new string resource. ActivityNavigator needs openLockSetting, which should start the lock module's settings activity. A test should open lock settings through the navigator and check what it shows: the lock checkbox starts unchecked and music starts checked. It should check that toggling them saves to LockPrefs, that enabling the lock starts FloatLockService, and that the state survives reopening the screen.